The Xinjiang doctor-list screen no longer fits the shared common library. It still reads hospital, department and doctor state through the old static session holder. It imports the JSON parser from its former package and calls a parse method name that varies from screen to screen. It sets up the action bar with a call whose name is unclear. The screen should build against the reorganised common code and behave exactly as before: same request parameters, same title, same paging, and the same hand-off of the tapped doctor to the detail screen.

Today `XjHaoyuanAcivity` gets its shared state from static fields on `AppSession`. In `loadDoctors` it builds the "1XJGH010005" request from `hospitalInfo` and `departmentInfo`. In setup it takes the title from `departmentInfo.get("departmentName")` and registers itself in `activityList`. When a row is tapped, it stores the doctor in `doctorInfo` before starting `XjRankdetailsActivity`. The response handler turns the message into a map with `JsonParser.parseMap`, imported from `com.draneza.common.parser.json`. The action bar is configured through `actionBar.g(0x10)`, a name that tells a reader nothing.

The common library now keeps this state behind an `appServices` instance that `BaseActivity` probably exposes. It also has a single `JsonParser.parse` under `com.draneza.common.data.json`. The sibling activities moved the same way. `HbhaoyuanActitvity`, `HbRegisterpersonActivity` and `RegisterpersonActivity` already use `appServices` and `parse`, and `HbhaoyuanActitvity` used to call `parseToMap`. So the method names really did drift from screen to screen. This screen has to follow, or it will not compile against the common code.

I will keep the change mechanical and not restructure anything. Each `AppSession.x` becomes `appServices.x` with the same keys and the same `+""` concatenation. That means a missing key is still sent as the text "null", and I will keep the Javadoc that says so, only renaming the holder it mentions. The import moves to the new package, and `parseMap` becomes `parse` with the same `Map<String, Object>` result. The "head", "stat" and "result" reads after it stay as they are. For the action bar I will call `setDisplayOptions(0x10)`, which matches what the Hb screen now does with `DISPLAY_SHOW_CUSTOM`. I could replace the literal with that constant, but that would be a second change mixed into a move. I will keep 0x10 and its comment.

The edge cases are about ordering rather than values. The title still depends on `departmentInfo` being filled before `onCreate` runs. `appServices` has to be ready by the time the setup code and `loadDoctors` run, so I need to check where `BaseActivity` assigns it relative to the subclass setup. The doctor hand-off still goes through a shared field rather than the intent. So `XjRankdetailsActivity` must read `doctorInfo` from `appServices` too, or it will find nothing. That screen is one of the other files I still have to review.

Beyond this file, I need to confirm four things in the common code. `parse` has to return the same map shape `parseMap` did. `setDisplayOptions(int)` on the ActionBarSherlock action bar has to replace the old call with the same meaning. The old `JsonParser` package must be removed or left consistent so there are no two copies. Every Xinjiang screen that read `AppSession` fields, including the detail and registration screens, has to move in the same step. A mix would split state between two holders. I will also update the class Javadoc so it names `appServices`.

A test should pin down several things. The parameter list sent to "/queryDoctor_xj.do" should be unchanged: "hospitalId", "departmentId", "csp", "agentCode" and "txnCode" come from the shared state, "currPage" and "perPage" come from the paging fields, and an absent key still goes out as "null". The title should be the department name. Tapping position n should leave `doctors.get(n)` in `appServices.doctorInfo` and start `XjRankdetailsActivity`. A sample response should parse through `JsonParser.parse` and give the same head fields as before.